The Fyber ad wrapper and the SDK classes around it are hard to read. Their names are misspelled or misleading. There is `netWorkAdpterName` with a `rendering_sdk` parameter, and `isInterstitialAdList`, which reads like a boolean but holds placement ids. There are flags called `isAd` and `eFlag`, a parameter `key` that is really an event name, `uerSign`, `Params`, and handler constants named `INDEX` and `initIndex`. These names hide what the code does and make it easy to misuse. I want the names cleaned up across the ad and event code with no change in behaviour. Event names, event keys, placement iteration and error reporting must stay exactly as they are.

In this ad utility class, `showInterstitial` and `showRewarded` work the same way. Each walks a list of placement ids held by `FyberInit`. It sets a local flag for the first placement whose query reports an available ad, shows that placement, and stops. After the loop, each passes the flag to `adError` along with a show-error event name. `adError` logs that event with an empty map only when the flag is false, which means no placement had inventory. The impression pingback builds a value map and also calls `netWorkAdpterName`. That helper lowercases the rendering SDK string and maps known substrings to display names such as "Unity".

Nothing here is broken. The problem is the names. `isAd` really means "an ad was shown". `eFlag` in `adError` carries the same meaning under a different name. `key` is passed straight into `afEvent` as the event name. `netWorkAdpterName` is misspelled, and its parameter uses snake_case in Java code. The list getter `getIsInterstitialAdList` reads like a boolean query. The doc comment on `adError` already spells out the intent: the event is logged when no placement had inventory. The names should say that too.

I'll use one term, `shown`, for the local flag in both show methods and for the `adError` parameter. A reader can then follow the value from the loop into the check without translating. I'm renaming the `adError` parameter `key` to `eventName`, matching the pingback code, which already calls its string `eventName`. The helper becomes `networkAdapterName(String renderingSdk)`, and both call sites in the pingback change with it: the map entry for "Network" and the log line. I'll update the doc comment on `adError` to name `shown` instead of `eFlag`. I'm deliberately not restructuring `adError` into a return value or inlining it. The task is naming only, and `adError` is public, so its signature should keep the same types and order.

The list rename crosses files. `FyberInit` holds the field, and it becomes `interstitialAdList`. Its `init()` reassigns that field, and the getter has to be renamed so my call to `getInterstitialAdList()` resolves. I'll sweep the rest of the project for any other caller of the old getter, probably only this class. While in `FyberInit`, I'm giving the handler constants and the refresh delay meaningful names, and the refresh and memory methods verb-first names. Their numeric values stay as they are. The same pass fixes `uerSign`, the capitalised `Params` in the Facebook event helper, and a few unclear parameter names in the ad manager and the game SDK bridge.

I must not touch any string literal used as an event name or map key. "Network", "ad_type", "fyber_intl_pingback", "fyber_rwd_pingback" and the error event constants have to stay identical, or downstream analytics will split. The mapping logic inside `networkAdapterName` stays as it is, including its lowercase fallback for unmatched names.

Tests should pin down three things. First, `adError(false, name)` fires `afEvent` with that name and an empty map. Second, `adError(true, name)` fires nothing. Third, `networkAdapterName` still returns "Unity" for inputs containing "unity" and the lowercased string for names with no match, as its doc comment describes. An integration-level check that a show with no available placement still emits the interstitial or rewarded show-error event would confirm the renames kept the wiring intact.